Several Robolectric test classes each carry their own copy of the "take the next started activity and build it" logic, and the copies don't agree. FleetDispatchActivityTest's copy reads the next started intent once, with no waiting and no skipping of component-less intents. These tests should share one consistent way to reach the next screen.

In FleetDispatchActivityTest, after clicking a row, I call a local static `next` helper. It pulls `shadowOf(from).getNextStartedActivity()` once and builds the activity from the intent's component class name. Nothing retries, so if the intent arrives late or has a null component, the test breaks. DispatchActivityTest has its own `nextIntent`/`build`/`next` trio. That one waits and filters out intents that have no component. TestBackend also repeats the `Robolectric.buildActivity(...).setup().get()` pattern in several places. Keeping separate copies is how they drifted apart.

So I'm consolidating the waiting `nextStarted` and `build` into TestBackend, with `started` composed from the two. The local `next` here goes away and the call becomes `TestBackend.started(orders)`. Once that happens the `shadowOf` import here is unused. `Robolectric` and `Intent` may be unused too, which still needs a look. Other tests that reached into DispatchActivityTest's helpers, such as SelectCarActivityTest and SinglePlanActivityTest, move to TestBackend as well. The existing test should still land on the order detail screen after the row click.